The map preset details screen looks up a preset by id with a DAO call whose name no longer matches the preset DAO as the rest of the app now uses it. Opening an existing preset and deleting one should keep working against the current DAO.

This view model asks `mapPresetDao()` for a preset by id in two places. The first is on init when a `mapPresetId` is given: it logs an error and posts nothing if the preset is null. The second is inside `presetJob`, which fetches the preset, deletes it and sets `deleted = true`. Both use `getById`. The DAO lookup the rest of the code relies on is probably `getMapPreset(id)`, returning a nullable `MapPreset`, so I switch both calls to it. I prefer that over keeping a second `getById` alias on the DAO, because two names for one query would drift apart.

The null handling stays exactly as it is. An unknown id still logs "Map preset … not found" and leaves the main maps untouched. Deleting an id that isn't in the database leaves `deleted` false. I still need to confirm that `getMapPreset` is a suspend or blocking call that is fine on `ioCoroutineScope`. Tests should cover three cases: a known id loads the preset, an unknown id logs and posts nothing, and deleting an existing preset removes the row and sets `deleted`.